In the transportation finalize screen, choosing a vessel, voyage/flight and estimated departure date that match no transportation record does not tell the user so clearly. The user should see an error naming the vessel, voyage/flight and date that were not found. A valid combination should still load without any error.

Right now, picking a vessel, voyage/flight and estimated departure date with no matching transportation does not give the user a clear message. The finalize screen seems to just find nothing, so the user cannot tell a wrong date from a genuine empty result. I want the lookup that runs on choosing those criteria to report "No transportation exists for vessel X, voyage/flight Y and estimated departure date Z." as an error. It should fire only when the combination matches nothing. Matching on vessel or voyage alone is not enough, because EVERGLORY/E7 does exist, just on another date.

The backing bean's search or validation path probably needs to count the matches and add a faces error message built from those three values. The date should be formatted as yyyy-MM-dd so it matches what the user entered. The test should use the existing choose helper with the seeded EVERGLORY/E7 data. A date one day off should produce that exact message text. The real date, 2026-03-20, should produce no error at all, which guards against the new check firing when it shouldn't.